The confirm-pending-gate screen no longer compiles against the rest of the app. It imports a generated binding class from the old databinding package. It reaches the view-model factory through Kotlin property syntax on App. It passes a nullable plant id where a non-null one is expected. The fragment should build and behave as before, with its layout bound and the plant id set before the view model is used.

The fragment inflates FragmentConfirmPendingGateBinding. It reads "plant_id" from arguments with getString, which returns a nullable String, and passes the result straight to viewModel.setPlantId. It builds the view model through App.component.viewModelFactory. The project's binding for this screen now probably lives in app.ui.binding2 as ConfirmPendingGateBinding. That class has a static inflate and setViewModel, and now a getViewModel. Other fragments already call App.getComponent().getViewModelFactory(), so the property-style access here is the outlier. I'll switch to the ConfirmPendingGateBinding import and the explicit getter calls to match those fragments.

For the plant id, setPlantId probably takes a non-null String. That fits the lateinit plantId that confirm() reads. I'd rather fail fast with !! than widen the view model to accept null. The fragment already throws when arguments are missing, so a missing key should also fail here, at creation, instead of later inside confirm(). GateRegistrationFragment does the same for plantName. setPlantId must still run before binding.viewModel is assigned. A test should check two things: creating the fragment without "plant_id" throws, and with the id present, confirm() sees the id that was passed.